The room-correction measurement step screen still reaches the application object and app resources through older accessors that the rest of the app is moving away from. Per-device service lookup and resource access are being unified: adapters and fragments are switching to one application-level resources handle and one device-service lookup. This screen has to follow so it builds against the unified application API and behaves like its neighbours. Wanted: the same step-bar styling and the same play-status refresh when measurement times out, finishes or the page goes away, with no change in behaviour.

This fragment touches the application object in two ways. Its step bar is styled with `AppConfig.resources` for the line size, icon size, icon margins and the two line colours. It also calls `WAApplication.instance.getDeviceService(item)` in four places. Three of them call `refreshPlayStatus()`: the timeout runnable when `playStarted` is still false, the teardown path after the timer and handler callbacks are cancelled, and the analysis-result path after the recorder is released. The fourth fetches `deviceOpt` when measurement starts and returns early if it is null, which also leaves the record callback unregistered.

Elsewhere the same consolidation is under way. Adapters that used `WAApplication.resources`, and one that used `WAApplication.resourceProvider`, now use `WAApplication.appResources`. The no-argument `getDeviceService()` becomes `getCurrentDeviceProvider()`. The per-item lookup here probably has to become `getOrCreateServiceProvider(item)`, because the old name is likely going away. If I leave this fragment alone it will probably stop compiling, or keep a resource path that nobody else uses.

For resources I will use `WAApplication.appResources` rather than keep `AppConfig.resources`. The other files settle on that single handle. Having the step bar pull dimensions and colours from a second source invites drift, for example one handle picking up a reconfigured context and the other not. The resource IDs do not change, including the `null` theme argument to `getColor`, so the rendered step bar should look the same. I will not restructure the builder chain. Only the receiver of each lookup changes.

For the device service, `getOrCreateServiceProvider` is the per-item counterpart. `getCurrentDeviceProvider()` is not right here, because the calls pass a specific `deviceItem`. That item is captured from `currentDevice` when measurement starts, and by the time the timeout or teardown runs the current device could differ. The name suggests the new accessor may build a provider when none exists. That matters for the teardown and timeout paths: a refresh could now create a provider for a device that never had one, where before the call was skipped. I still need to check what it actually does in that case. The return value also still has to be treated as nullable. The safe calls stay, and so does the early return on `deviceOpt == null` at start, with its comment about the unregistered callback. If the new accessor never returns null, that branch simply becomes dead. It does no harm.

Nothing else in this file needs touching. The timeout logic, the `isAdded` and `activity` guards, the release of `AudioRecordManger`, and the fixed `FftType.SUCCEED` result all stay as they are. I should search the project for any other remaining callers of the per-item `getDeviceService(...)` and of `AppConfig.resources`, because the hidden files probably include more of them.

A test should pin down three things. First, when the timeout fires with `playStarted` false, `refreshPlayStatus()` is called exactly once on the provider for the captured item. Second, the same call happens on teardown and on the analysis-result path, and the result path still returns early when `deviceItem` is null. Third, when the lookup yields null at start, measurement returns without registering the record callback. A simple UI check that the step bar's line size, icon size, margins and colours match the same dimension and colour resources would catch a wrong resource handle.